Answering the start-up choice dialog should always lead to the main menu. Right now the choice handler expects its owner to be an object of a different kind from the one that actually owns it during the splash start-up, so any answer can fail. It must still record the user's choice in preferences, refresh the banner ad and switch to the start scene.

When a choice arrives, ChoiceImageOpener's onChoice casts its owner to StartupHolder and reaches the activity through it. For choices 0 and 1 it sets feedbackShown to true and calls savePreferences. For choice 2 it only saves. In every case it then calls refreshBannerAd and sets currentSceneName to "startScene". The start-up path probably now hands the dialog a splash timer callback as the owner rather than a StartupHolder. If so, the first of those casts to run throws a ClassCastException, and the user never gets past the splash.

I'll change each cast to SplashTimerCallback, which also has to expose an activity field, and update the class comment so the owner contract is accurate. The per-choice logic stays exactly as it is. I'm not adding a common interface or passing the activity in directly. This class plays two roles, and as an opener its owner is a MainActivity, so the untyped owner plus a cast for each role is the simplest match. I still need to check the places that build a ChoiceImageOpener as a listener and confirm that each passes a SplashTimerCallback. I also need to check whether StartupHolder is referenced anywhere else. A test should start a first run, accept the dialog, and assert that the start scene shows with currentSceneName equal to "startScene".